The Script table's Room adapters have misleading class names. The insertion adapter is called SingletonFactory and the deletion/update adapter is called DaoProvider, so anyone reading ScriptDatabase_Impl has to guess what they do. They should have names that describe their role, and behaviour must stay exactly the same.

In ScriptDatabase_Impl, the lazy getter builds a ScriptDao, sets its database, and gives it three adapters. The insertion adapter is a SingletonFactory with kind 7. The deletion and update adapters are DaoProvider instances with kinds 11 and 12. Only after that does it publish the DAO into _scriptDao. Neither class name says what the class does: SingletonFactory extends EntityInsertionAdapter<Script>, and DaoProvider extends EntityDeletionOrUpdateAdapter<Script>. I am renaming them to ScriptInsertionAdapter and ScriptDeletionOrUpdateAdapter. I am not splitting DaoProvider into separate delete and update classes, because the existing kind field already tells the two apart and both find the row by id.

Only names change. The constructor arguments, the kind values and the order of assignment stay the same. That order matters because the DAO field is assigned only after everything is wired. The imports change here. The insertion adapter's bind also changes, since it calls the static bindScript on the renamed class. Any other references to the old names still need a search. A test should check that inserting, deleting and updating a Script still works, and that the adapters hold kinds 7, 11 and 12.